The streamer's menu bar does not behave as it should when tapped. Every button shares one click handler built from an unclear helper given the view and a bare number, so it is impossible to tell or check what a tap does. Tapping the overflow button should open the overflow menu beneath it. Tapping any other button should report that button by its menu name. Picking an overflow item should close the menu and report the item the same way. The view also depends on the tracker, tooltip and guest-state types through unclear package names, and these should point at the real types.

Right now the init block of SnsStreamerMenuView creates one listener, ClickAction(this, 15), and attaches it to every button on the bar: overflow, next guest settings, goals, edit tags and the others. The class comes from the package `ba`, and the number 15 carries no meaning I can read from here. Nothing in this file says whether that listener opens the overflow popup, which name it reports, or whether it reports anything. The same unclear naming runs through the imports. Tracker comes from `tx`, GuestUserState from `wx`, and TooltipAnimation and TooltipPosition from `ly`.

I want the click behaviour written out in this view, where the menus and listeners it relies on already live. A single OnClickListener that calls a private onButtonClicked(view) keeps the shared-listener design the comment describes. When the view's id matches overflowView.id, it shows the overflow menu. For any other id it asks getMenuNameForId and, if a name comes back, passes it to menuListenerInternal.onMenuItemSelected. A button with no name is ignored. I choose that over reporting a placeholder name.

Showing the overflow menu takes a few ordered steps. The menu comes from menusById under the overflow id, and if it is missing I return without doing anything. Then menuPrepareListener.onMenuPrepare gets a chance to adjust item visibility. Next, dismissPopups clears any popup already open so two never stack. Only then do I build an SnsOverflowPopupMenu from the menu and overflowActionData. Its item callback dismisses the popups first, then passes the item to menuItemClickListener, then reports the item's menu name through menuListenerInternal. The popup's dismiss listener reports visibility false, and right after showAsDropDown(overflowView) I report visibility true. I store the popup in popupsById under the overflow id so dismissPopups can find it later. One consequence I accept: a pick reports visibility false through the dismiss before it reports the selection.

The imports and types also need to follow the real packages. The tracker property becomes SnsTracker from io.wondrous.sns.tracking. GuestUserState now lives in guestbroadcast, and the tooltip enums in a `tooltip` package. The enqueueTooltip calls on liveBroadcastTooltipsHelper pass their builder lambda by name, and that parameter is called `build` rather than `buildTooltip`. So every call here has to use the new name: the battle challenge, new guest broadcast, guest new design, goals and next guest tooltips. The ba.ClickAction import goes away. I should look over other callers of enqueueTooltip to be sure none still use the old name. The viewer's overflow menu is being moved to name-based reporting in the same way.

For edge cases, the overflow id is the only one registered in menusById, so the early return covers a menu that was never set up. Items whose ids have no menu name still close the popup and still reach menuItemClickListener. They are just not reported by name. Because dismissPopups runs before each new popup, repeated taps on the overflow button should leave exactly one popup showing.

A test should check four things. Tapping the overflow button shows a popup that lists only the visible items, in menu order, and visibility true is reported. Picking an item closes the popup and reports the item's menu name. Tapping a non-overflow button reports that button's name and opens no popup. Tapping a button that has no menu name reports nothing.